The activity binding classes match and notify the viewModel variable with the hard-coded id 32. If the generated variable ids are renumbered, for example when a binding variable is added, these classes silently stop accepting the view model or notify the wrong property. They should follow the real generated id.

Today setVariable in this store in/out record binding compares variableId against the literal 32, then casts to StoreInoutRecordVM and calls setViewModel. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(32). The literal only works while the generated constant for viewModel happens to equal 32. A caller passing BR.viewModel after ids shift would get false back and no view model set, and observers would hear about the wrong property. So I reference BR.viewModel directly and import ltd.vastchain.patrol.BR. I don't add a local constant, because that would just copy the number again.

The same literal appears in the other activity bindings (gd record, face verify, patrol record, setting, purchaser, trail department, check tips, order record, trail setting), so they all get the same treatment. The comment that still says "32 is the only variable id" is left as is, though it would now read better naming viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.